The wallpaper grid adapters ask StoreInitializer whether a cached wallpaper file exists, even though that class is about store setup and not plain file checks. The image-loading task's setter for its view also has an unclear name. A reader of the adapters should see plainly what each call does. The adapters must behave as they do now: local file first, then the preview download, then the placeholder.

Today CachedWallpaperAdapter binds each row by first cancelling any ImageLoadTask kept in the ImageView's tag and detaching it with setTargetView(null). It then checks StoreInitializer.fileExists(wallpaperData.localPath) to decide whether to decode the local file. If there is no local file but there is a previewUrl, it starts a new ImageLoadTask, attaches it with setTargetView, and stores it as the tag so the next bind can cancel it. The file check belongs with general file helpers, so I point it at FileUtils.exists. I also rename the task's setter to setImageView, which says what it takes. ThemeGridAdapter2 and WallpaperGridAdapter make the same file-exists call, so they switch in step. WallpaperSetActivity still uses StoreInitializer for other work, so that class stays.

Nothing else in the binding order changes: local file, then preview URL, then placeholder, and the task in the tag is still cancelled before a new load starts. I still need to check that FileUtils.exists handles a null or empty localPath the way the old helper did. I also need to rename setImageView inside ImageLoadTask and check every other caller. A test should cover three cases: a present local path decodes the file, a missing one with a previewUrl starts a single task stored in the tag, and rebinding cancels the earlier task and detaches its view.